The workout congratulation screen has four problems. After a configuration change or process restore, the rating feedback works from the skill value already stored on the device, which may already include a rating, so a second rating can compound instead of starting from the original base. The spoken congratulation falls back to English for languages the engine supports at country level, as other workout announcements also do. A network response is left open when the screen has gone away. The difficulty analytics event reports the wrong value under "rating". Each should behave correctly.

Today, when the fragment is created with an exercise set, mSkill always comes from mPreferenceUtils.getSkill. If the user has already rated and the fragment is then recreated, that stored skill may already be updated, so the next rating is applied on top of it and analytics reports a wrong original_skill. I prefer restoring mSkill from savedInstanceState when it is present, and reading preferences only on first creation. For this to work, onSaveInstanceState must write the base skill under the same key, and that still needs a look. A test should rate, recreate the fragment, rate again, and check that the update starts from the original base.

The text-to-speech check compares isLanguageAvailable with LANG_AVAILABLE using equality. The country-level results rank above LANG_AVAILABLE, so a locale the engine matches exactly falls back to English. Using at least LANG_AVAILABLE keeps the missing-data and not-supported results on the English path. WorkoutFragment has the same check in its language setter and in both announcement paths, so I change them together to keep the screens consistent. A test should stub a country-available result and expect the localized phrase.

In the OkHttp onResponse callback, the early return when getContext or mViewPager is null never reads or closes the response, so the connection is leaked. I close it before returning. The normal path reads the body with string(), which already closes it. Finally, the rate_difficulty bundle puts difficultyChange under "rating", which probably repeats the derived change instead of what the user chose. I log the rating value itself and leave original_skill and updated_skill unchanged. A test could capture the logged bundle and check that rating equals the value passed in.